The address list adapter in checkout still uses the unclear `d2` types for the Kotlin runtime pieces it depends on: the unit result, the one-argument callback type, and the null-check helpers. Neighbouring classes in the same flow now use the standard `kotlin` names, so the adapter no longer fits the callbacks it receives or the delete action it builds. It should use the standard Kotlin runtime types for its public callback fields and its null checks. Address selection, delete confirmation and the row texts must behave exactly as they do now.

The adapter keeps an `items` list of `Address` and two public callback fields, `itemClick` and `deleteClick`, which default to `AddressItemNoOp.INSTANCE` and `AddressDeleteNoOp.INSTANCE`. Both are typed as `d2.p.b.b` with `d2.k` as the result. When a view holder is created or bound, missing arguments are reported through `i.f(name)` followed by `throw null`. Values that must not be null, such as the inflated view, the item, and each `findViewById` result except the card's, are checked with `i.b(value, label)`. Binding copies both callbacks into locals, so reassigning a field later affects only rows bound after that point. It then wires an `AddressClickListener` onto the card and an `AddressDeleteAction` onto the delete icon, and fills the title, subtitle and description from the address patterns.

The need comes from the classes this adapter works with. `AddressItemNoOp`, `AddressDeleteNoOp` and `AddressDeleteAction` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` or `Function0`, and they expose `invoke` instead of `h` or `a`. The default values of the adapter's fields therefore no longer match the `d2.p.b.b` field type. `AddressDeleteAction`'s constructor now takes `Function1` parameters as well. The fragment side, including `AddressListLambda`, already implements `Function1<String, Unit>`, so whoever assigns `deleteClick` hands over the standard type.

My approach is the narrowest one that fits. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and retype both fields and both bind-time locals as `Function1<? super Address, Unit>` and `Function1<? super String, Unit>`, keeping the same wildcards. `i.f(name)` maps to `Intrinsics.checkNotNullParameter(null, name)`, and `i.b` maps to `Intrinsics.checkExpressionValueIsNotNull` with the same labels. I could inline the checks or drop the dead `throw null` statements. `checkNotNullParameter` throws on its own, so those statements are probably unreachable. I keep them anyway so this class has the same shape as the sibling classes that use the same pattern, and the change stays a pure type swap. The overridden method names `f` and `e` and the `RecyclerView.e` base class stay as they are, because they belong to the RecyclerView layer and not to the Kotlin runtime.

On edge cases, the null checks still run in the same order and with the same names ("parent", "holder", "itemClick", "deleteClick"), so the failure messages stay recognisable. The per-bind capture of the callbacks stays. The rule that a null address index sends no delete lives in `AddressDeleteAction` and already calls `deleteClick.invoke(value)`. The description logic keeps its existing check: an empty complement together with a non-empty reference.

Several call sites still need a look. `AddressClickListener` receives `itemClick` and `deleteClick` and has to accept `Function1` and call `invoke`, or the card click breaks at compile time. `v1.w.u.H0` takes the `AddressDeleteAction`, and I need to confirm that its parameter type is now `Function0` and not the old `d2.p.b.a`. The fragment code that assigns the adapter's fields also needs checking against the new types. Any other reference to `d2.p.b.b` in this package should go in the same pass, or the types will not line up.

Tests should cover the following. A row bound before `deleteClick` is reassigned still calls the old callback, and a row bound afterwards calls the new one. Tapping delete on an address with a null index calls nothing, and on a non-null index it passes exactly that string. Tapping the card passes the `Address` to `itemClick`. Binding with a null holder throws. The default no-op callbacks return `Unit.INSTANCE` for a non-null argument and throw for null.